The list item view holder is still built on the project's own recycler container and staggered layout classes. The rest of the list code now runs on the support library's RecyclerView, and this holder should fit that. It should expose the row's view the standard way, report content rows as before, and still be able to mark a row full-span in a staggered grid.

Right now ListItemWrapper extends RecyclerContainer.ListItemViewHolder and reads the row through that holder's `view` field. It uses it in three places. isContentView checks whether the view is a ListBoundary. setFullSpan looks at the view's layout params and calls setFullSpan(true) only when they are StaggeredLayout.FullSpanLayoutParams. toString prefixes the holder's text with the view. Since the lists are moving to android.support.v7.widget.RecyclerView, the holder has to be a RecyclerView.ViewHolder, or the adapters can't hand it back. I'll rebase it on RecyclerView.ViewHolder and read `itemView` everywhere `view` was used. I won't keep a bridging subclass of the old container. The staggered check becomes StaggeredGridLayoutManager.LayoutParams, whose setFullSpan has the same meaning.

For edge cases, setFullSpan must stay a no-op when the params are something else, such as in a linear layout or before params are assigned. The instanceof guard already covers both cases; the extra null checks are redundant but harmless. isContentView keeps its behaviour. The constructor probably needs to pass the view to RecyclerView.ViewHolder's constructor, which rejects null, and I still need to check that. Callers that touched `.view` on this holder also need a look. A test should check that setFullSpan flips the flag under a StaggeredGridLayoutManager and leaves other layout params alone, and that isContentView still tells ListBoundary rows apart.